In the article JS bridges, parameter names misdescribe their values. `changePlayTrack` takes an `int time` that is really an action code, not a duration. `approve` names its second argument `sid`, but the value passed on is a divcol. Rename these so the JavaScript interface reads correctly and callers aren't misled.

In `ArticleJsBridge.changePlayTrack(String id, int time)`, `time` is only compared to 0, 1 and 2. Those values choose between `removeRecord`, `statRecordEnd` and `statRecordStart`, and any other value does nothing. The Javadoc has to warn that "time is a code, not a duration." A clear name makes that warning unnecessary, so I rename it to `code` and shorten the comment to just the mapping. `approve(String id, String sid)` forwards its second argument unchanged to `SessionManager.reportIntegral`. I'm renaming it to `divcol` to match what the value represents. `DigitalArticleJsBridge.approve` has the same signature and forwards to `reportDigitalIntegral`, so it gets the same rename for consistency.

These are pure renames. Java parameter names don't affect how JavaScript calls `@JavascriptInterface` methods, because calls are matched by method name and argument position. Types, arity and behavior all stay the same. There's no new logic to test, so a smoke check that the approve and play-track callbacks still fire is enough. It's probably also worth checking whether `SessionManager`'s own parameter names call this value `sid`, so the naming lines up.